ThreadService's shared scheduled pool is created lazily, but only `submit` holds a lock while doing it. If threads call `scheduleAtFixedRate`, `scheduleWithFixedDelay`, `schedule` or `execute` at the same time, more than one pool can be built and one of them left unreferenced while still running threads. `Reset` and `shutdownNow` can also interleave with other callers, and the counters can be updated without the lock. Every public entry point should give the same guarantee: the pool is created once, and the counters stay consistent under concurrent use.

Right now `submit` is `static synchronized`, so it locks on the class. The scheduling entry points and `shutdownNow` each run the same check, `if (instance == null) instance = Executors.newScheduledThreadPool(POOL_SIZE)`, without any lock. Two threads calling `schedule` or `execute` together can both see null and each build a pool, and the second overwrites the first. The overwritten pool is not shut down, so its threads and any tasks already handed to it keep running where nothing can reach them. `Reset` clears the reference and `shutdownNow` may create a pool just to shut it down. Both read and write `instance` unguarded, so they can race with callers that are in the middle of creating the pool. The Javadoc on `submit` even admits that only `submit` is synchronized. The static `HashMap` of counters is probably updated on these paths too, and `HashMap` cannot take unsynchronized writes.

The smallest consistent fix is to add `synchronized` to `scheduleAtFixedRate`, `scheduleWithFixedDelay`, `schedule`, `execute`, `Reset` and `shutdownNow`. They then share the class monitor that `submit` already uses. That covers the lazy creation, the reference swap and the map updates with one lock. I considered double-checked locking with a volatile field or a holder idiom. Neither fits, because `Reset` has to be able to null the instance and the map needs a lock anyway. Each call only creates or submits to the pool and returns the future quickly, so contention should stay low. The lock also does not wrap the tasks themselves.

One edge case remains. `Reset` still drops the old pool without shutting it down, and this fix leaves that as it is. The companion ThreadService in the other module has the same pattern, so it gets the same keywords. Its stale comment about the race goes, and the Javadoc here is updated to say every entry point is synchronized.

A test should start many threads that call the different scheduling methods at the same moment on a fresh, reset service. It should check that only one pool instance ends up in use. It should also run `Reset` and `shutdownNow` concurrently with submitters and check that no exception comes from the counter map.